Renderers and UI code need to ask any probe about its capabilities and image size: Doppler, colour, steering, enhance, cardiac mode, dual channel, 5G, the model name, width and height. Today they can only do that on the newer probe families, so they have to special-case older probes. Every probe should answer these questions. Probes without a feature should report it as absent, and the image size should come from each probe's own geometry.

ImagingProbe today holds the geometry settings and a few defaults such as isReversed returning false. The capability questions the renderers and profile code ask are not declared on the base type. That forces callers to cast to the newer family classes, ProbeCore and its subclasses, or to check types before asking whether a probe does colour or Doppler. I want these queries on ImagingProbe itself as plain defaults. Every boolean capability returns false: isActive, isSupported, isDoppler, isTunable, hasColorFeature, the supports* family, isDualChannel and supports5G. The families that really have a feature override it. getModel falls back to the probe's name. getImageWidth and getImageHeight return settings.lineCount and settings.sampleCount, which BasicProbe.setGeometry fills (sampleCount is 512 there). I considered an interface instead, but callers would still need a type check, so base-class defaults are simpler. In the nested zoom helper I also add rangeForZoom, a public name for the depth that computeRange already gives for a zoom step.

Subclasses that override these must keep the same signatures. I still need to check that no existing subclass already declares, say, getModel with a different meaning. It would now override the default silently. A test should confirm that a plain ImagingProbe reports every capability as false, and that getModel equals the name. It should also confirm that width and height follow lineCount and sampleCount, and that rangeForZoom matches computeRange for each zoom.